Dimensions compares its float fields in equals and formats its last value in toString through short, unclear helpers whose behaviour is hard to tell from the call site. Equality and text output should be plainly readable, with every field formatted the same way. The same cleanup applies to sibling value classes such as SwitchDimensions and AvatarDimensionValues, so they all behave consistently.

Right now Dimensions.equals checks height, startContentSize, endContentSize, startContentMargin, endContentMargin, startPadding and endPadding each through s2.e_2.a. Nothing at the call site says what kind of float equality that is. toString already formats the first values with ValueUtils.appendDimension, each followed by the next label. The last value, endPadding, goes through s2.e_2.b instead, so it may not look like the others. I want the comparison rule to be explicit, so I will use Float.compare(...) == 0 for each field. That treats NaN as equal to NaN and keeps 0.0f apart from -0.0f. It probably matches how Float.hashCode behaves, but I still need to check this class's hashCode to keep equals and hashCode in agreement. Plain == would be shorter, but it breaks reflexivity for NaN.

For endPadding I will call ValueUtils.appendDimension with an empty suffix and then append ')' as before, so all seven values share one formatter. SwitchDimensions, AvatarDimensionValues and several composable lambdas need the same replacement with ValueUtils calls. Tests should cover: equal instances, a difference in each single field, NaN and signed-zero cases, and a toString that ends with the formatted endPadding followed by ')'.